The voicemail download endpoint (downloadvoicemailv1) returns a record's audio for any contact that supplies its coralrecordid, even when the record belongs to a different mailbox. Only the mailbox that owns the record should get the audio. Any other contact should get an empty body, the same as for an empty contact.

Today the endpoint probably looks up the voicemail by coralrecordid alone and streams the audio. The contact parameter seems to matter only in that an empty one already returns nothing. So 7742 can fetch a message stored under username 7741. The fix I want is to scope the lookup to the requesting contact, matching voicemail_msgs.username against it. When no row matches, the endpoint takes the existing empty-bytes path rather than a new error shape, which keeps the response consistent with the other rejected cases like the bad filePath. The read flag also needs a look: marking read_epoch probably should only happen for the owner's request.

In the device test, I want to check that 7742 asking for 7741's second record gets an empty body, while 7741 still gets the audio. The read_epoch assertion afterwards should still show both 7741 records read. The v2 push test covers the same endpoint through 7302 against a 7301 message, so both API generations share the behaviour.